Nothing checks today that the chat-related routes (chat, groupMessage, IMSearch, IMSearchInConversation, mediaChatHistory) open an activity the manifest actually declares. If one resolves to an undeclared page, the app crashes at runtime instead of opening it. A regression test should catch this.

The existing tests in this class cover user-sign behaviour: whether the sign request reaches the server and whether TUILogin reports a logged-in user. None of them follows a deep link through RouteDispatcher. A route can therefore point at an activity class that compiles fine but is missing from the merged manifest, and that only fails on a device with ActivityNotFoundException. I want one test that builds a DebugPageActivity host and dispatches each chat route in turn with a chatId query. For each one it takes the next started intent from the Robolectric shadow, and fails with the route name if nothing started.

I then ask the package manager for the ActivityInfo of the intent's component. That lookup throws when the activity is not declared, which is the same condition Android enforces. Checking only the component class name would miss the manifest entirely. I loop over the routes rather than writing five tests, which stops at the first failing route. Sibling tests probably get the same kind of check for their own routes.